After closing a search in the user directory, the list shows the cached full user list again, but paging and search state still belong to the closed search. Scrolling then loads the wrong page or the wrong query. Closing the search should resume normal paging of the full directory where it left off.

When query is null, the response handler appends newUsers to allUsers so the full list can be restored later without a request. The close handler then clears users, copies allUsers back and notifies the adapter. It does not reset the search state or nextPage, though. Both still hold whatever the last search left there, so the next load-more request probably still carries the old query and page and can fetch the wrong results.

I'll record response.next in a separate allUsersNextPage field alongside the cache, inside the same query == null branch. On close I'll call setSearchState(null, null, false) and set nextPage from that field. Re-requesting the first page instead would throw away the cache that this code exists for. A test should search, close, then scroll and check that the request has no query and uses the stored page.